In chat, a message that mentions the local user should have that "@name" shown in yellow. If the sender's display name also contains the same "@name" text, the yellow highlight lands on the sender's name and not on the mention in the message body. Only the mention inside the message should ever be colored, whatever the sender is called.

Right now atIndex, taken from msg.indexOf(userName), only decides whether a highlight happens. After ChatBadgeFactory.appendBadges has changed the span, the code runs span.toString().indexOf(userName) over the whole text and colors whatever it finds first. Because the sender's name comes before the message, a name holding the same "@name" is matched first. I can't just add atIndex to the message's start as computed from name.length() + 2, because the badges are added into the same span afterward. That probably shifts everything after them, and I'd rather not guess by how much. So before appendBadges I attach a marker span, a bare Object, covering the message from name.length() + 2 to mergedMessage.length(). Android moves span offsets along with text edits, so afterward getSpanStart(messageMark) gives the message start no matter what the badges inserted.

I add atIndex to that start, remove the marker, and color from there. I only set the marker when atIndex >= 0, so unmentioned messages don't change. This assumes the badges don't go inside the message body or replace its first character. If they did, getSpanStart could return -1 or an offset that's off, so that's worth checking. A test should use a sender whose name contains the user's "@name" and assert that the ForegroundColorSpan starts at the mention in the message. A second case should include badges and check the highlight still lands there.